The profile UI pieces do not build: mention text, the profile and details cards, action chips, section headers, the stats row, the dividers and the avatar placeholder all point at colour roles, text styles, font weights and alignments that do not exist. The stats row also points at star, fork and issue label strings it cannot resolve, and relies on a shared card shape, a placeholder icon and a short count format that are missing. Each piece should use the intended Material roles, and the stats row should show compact counts such as 1.2k with proper labels, so the profile screen compiles and looks consistent.

Right now every styling reference in these composables names a member that Material 3 does not have: colorScheme.a, .s, .q, .I, .A, .B, .G and .l, typography.k, .h and .o, FontWeight.l, Alignment.s and .p, and Arrangement.f. None of them resolve, so nothing in the file compiles. The stats row also reads its labels from StatStrings and CommonStrings, which do not resolve either, and the file calls RepositoryUtils.formatCount, AppShapes.card and ProfileSlots.placeholderContent, which do not exist yet.

I work out each intended role from how it is used. The colour applied to mention links, action chip tints and chip borders is the accent, so `a` becomes primary. Bio text and the small value under each stat are secondary text, so `s` becomes onSurfaceVariant. The stat number is main text, so `q` becomes onSurface. Card fills become surfaceContainerLow with an outline border. The section header pill becomes surfaceContainerHigh. Its border and the divider become outlineVariant, keeping their existing alpha. The avatar placeholder becomes tertiaryContainer. For type, the bio uses bodyMedium, titles and stat numbers use titleMedium, and chips and labels use labelSmall. The emphasised weight is Medium. The layout parameters fix the rest: a Column's horizontalAlignment needs a horizontal alignment, so CenterHorizontally, and a Row's verticalAlignment needs CenterVertically. The stats row spreads its items with SpaceEvenly.

For the stat labels I use the string resources the project currently provides. I reach them through StringResources, DrawableResources and DrawableResources2: I take each lazy value, cast it to c0_2 and pass its `real` field to stringResource. The holder names and the c0_2 type are unclear to me. I still need to check that these three entries really are the stars, forks and issues labels, and that the cast holds at runtime. Otherwise the row will throw or show the wrong words.

I do not rebuild the missing helpers inside this file. Other screens probably want them too, so they go into their own small files. AppShapes.card is a 16dp rounded corner. ProfileSlots.placeholderContent is a Person icon padded by 24dp. RepositoryUtils.formatCount gives "M" from 1,000,000 up and "k" from 1,000 up, each with one decimal, and the plain number below that. It formats with Locale.ROOT, so the decimal mark is always a dot whatever the device locale. Negative counts fall through to toString.

A few behaviours must hold. The mention annotation stays remembered on the text and the primary colour, as its comment promises. Looking up the real primary property keeps that key correct, so a theme switch recolours mentions without reparsing. The bio stays capped at five lines with an ellipsis. A null or blank bio still leaves only the login in the card. The three stat columns each keep weight 1 between the two 1dp dividers.

Tests should pin formatCount at its edges: 999 gives "999", 1000 gives "1.0k", 1_000_000 gives "1.0M", and values just under each threshold still need checking for how the one-decimal rounding reads. They should also check that the output uses a dot under a comma-decimal default locale. A UI test should show the stats row with the stars, forks and issues labels resolved, and mention links drawn in the primary colour after a theme change.